The monthly preview screen has two problems. First, its expense drill-down lists expenses from every user on the device for the chosen purpose and month, not only the logged-in user's. Second, the outcome pie chart never gets its intended square minimum height. The detail list should show only the current user's expenses, and the chart should be sized as intended.

Two separate issues live in the same activity. The pie chart setup calls setMinimumHeight(pieChartOutcome.getWidth()) directly in the setup code after findViewById. At that point the view probably hasn't been measured, so getWidth() likely returns 0 and the minimum height ends up 0. I'll move that call into pieChartOutcome.post(...), so it runs after the view is laid out and has a real width. I prefer this to a ViewTreeObserver layout listener because it is a one-shot and needs no listener to remove. The other chart settings can stay synchronous.

The detail query reads from tbl_pengeluaran and filters only by keperluan and by strftime('%Y-%m', tanggal_pengeluaran). It has no username condition, so on a shared device one user sees another user's expenses. I'll add username = App.USER_DATA.getUsername(), escaping single quotes the same way the code already does for safeKeperluan. The username column is probably there, but I should confirm it in the local schema. Other queries in this screen, such as the chart totals, probably need the same filter, and I still need to check them. A test should seed two users' expenses in the same month and purpose and check that only the current user's rows appear.